The VPN connect test's setup turns on app-wide logging and sends Robolectric's log output to standard out. That looks like debugging code left in by mistake. It floods the test output and changes global logging state for other tests. The setup should leave logging alone.

In the setup of VpnConnectTest, after VpnManager is configured and started, one line calls LogUtils.enable() and then sets ShadowLog.stream to System.out. Neither call is needed to build the activity, attach it through attachActivity, or drive the state machine. They only make the run verbose. They also change global state: the LogUtils enabled flag and the ShadowLog stream may persist into later tests in the same JVM, so output and possibly behavior can depend on test order. The clean fix is to delete that line and the LogUtils import it used. I considered moving it behind a flag or resetting it in teardown, but that keeps debug machinery in the test for no real benefit.

After the change I need to check that nothing else in the file references LogUtils, so the import can go without breaking compilation. setDebug(true) on VpnManager stays as it is. The test's assertions should still pass unchanged, because logging played no part in what they check.